The background task that collects server-granted rewards (money, RP, and a forced rename) no longer fits the reworked game host, the analytics class and the user API. It calls methods those types do not have, so the build fails. It should build and behave as before. Cash and RP are credited, each grant is announced to the player, RP grants are reported to analytics, a rename request resets the name, and any change is saved.

Today `ReceiveRewardsTask.run` fetches a `UserCommandsResponse` through `UserApi.provideCommands`. It adds money to `owner.cash` and grants RP through `owner.addReward`. It reports offers through `Stats.reportOfferComplete` and announces each event with `owner.showToast`. If `getNeedNewUsername()` is set, it resets `GameView.userName` to "PleaseChangeName", and it saves when anything changed. The new `GameView` and its neighbours use other names. `AchievementTask` and `AchievementUnlockedTask` announce through `setTitle` and grant RP through `setState`, and analytics now lives in `FlurryStats`. I will make the same mapping here: `getCommands`, `setTitle`, `setState`, `FlurryStats`, and `hasUpdateUser` for the rename flag.

The flow stays the same. That covers the try block that silently drops exceptions, the `saveData` accumulation, the message formats from `TXT_RECEIVED_MONEY` and `TXT_RECEIVED_RP`, and the odd `} if (saveData)` layout. The rename flag needs a look. A `has*` accessor may report that the field is present rather than that it is true. If so, a response carrying a false value would now trigger a rename. A test with a fake response should pin down four cases. A money grant raises cash, shows one message and saves. An AP grant calls `setState` once, reports the amount to `FlurryStats`, and saves. The rename flag sets the placeholder name. An empty response saves nothing.